The shop job test walks through the merchant, the mall, the honor, exchange and mystic shops, but it never touches the two shop-bought consumables that work on equipment: the wrenches and the constellation souls. Nothing checks that a wrench can one-key repair worn gear, that the repair lowers maximum durability and uses up the wrenches, that a golden wrench with nothing to fix says so, or that a soul lists bag equipment and asks for confirmation. I want the end-to-end shop run to cover both, so a broken repair or soul flow is caught.

Right now the shop run ends after honorShop, exchangeShop and mysticShop. mysticShop leaves the mall open with the NotEnoughGemScreen on top, and earlier steps have sold off the whole bag. So I add two steps to the end of the run: souls first, then repair. The order matters. The soul step is where I put a sword and armour back into the bag and receive the wrenches and souls, and the repair step then uses the gear and the wrenches.

For souls, I first close the gem notice and then the mall through its function bar, waiting until ShopCityBaseScreen is gone. Then I ring the merchant and buy 木剑 and 布衣 back, one of each, checking that 7:1 and 7:2 each show up once. After that I close the shop. The items come from a GM red bag, "redbag 25:2:2,25:21:1,9:101:1,9:102:1": two wrenches, one golden wrench, and the 牧羊座之魂 and 金牛座之魂 souls. I use a red bag instead of buying them because it is one console call. For each soul I tap "use" on the function panel, which means reaching into the PropFunctionScreen's button area, so I need a small panelButton helper that finds a button by class name. I wait for SoulScreen and tap the 木剑 PropBlock. The question that comes up should name the soul. Then I cancel and close. I do not tap confirm. From reading SoulScreen, its confirm only builds data and never calls sendData, so the client would probably sit waiting until it drops the connection. That is a separate problem and worth a look on its own. The test should pin down that both souls are still in the bag afterwards.

For repair, the gear must actually be damaged. I equip both pieces through EquipBtn and check that data.bag.worn holds 7:1 and 7:2. Then I walk out of the city through the door toward the field (mapNO 2). The map change can swallow a tap, so I re-tap at most every 4 seconds. I walk eight tiles to meet a monster and escape by tapping the flee button whenever the battle is idle. One battle should leave both pieces at 90:100 in data.repair.<id>. A worn helper pulls each item's id out of the worn string.

After the battle, rebuilding the map can pop up the daily reward, recharge reward and day-mission plates. I close them one by one until nothing new has appeared for three seconds. That is sturdier than expecting a fixed order.

Then the wrench's UseBtn opens RepairRequestScreen. One-key repair opens RepairBatchScreen, and it should list exactly the two worn items. I tap its one-key button, confirm the RequestScreen, and wait for "修理完成". Both items should now be 95:95, because a wrench repair takes 5 off maximum durability. Both wrenches should be used up, so there is no 25:2 left. The golden wrench's single repair with no worn-down gear should only give "没有符合需求的装备" and leave 25:21x1 in the bag.

Timing is the fragile part. Taps can land while screens are still animating, so I loop with until and re-tap until the next screen appears, and I check the later field where screens have one. I also save screenshots of the batch screen and each soul question so failures are easier to inspect.